The small gift animations are unreliable. Showing a gift touches views from the background worker that drains the queue, which Android does not allow and which can crash. A gift sent without a signal can appear twice. The second time a display slot is reused, its view is missing its child references, so it fails. The worker can also stall with gifts still queued. The goal: every queued small gift is shown exactly once, view work happens on the UI thread, the worker still blocks until the gift is shown so only two slots are in use, and no gift is left waiting.

The worker loop takes a list of GiftBean from smallGiftQueue and calls getSmallViewHelper(), which may block until one of the two display slots frees up. It then calls showViewMain directly on that worker thread. showViewMain inflates layouts, sets text, starts an AnimationDrawable and attaches the view, all off the UI thread. I want that work on the UI thread. The loop's pacing still depends on showViewMain having finished, so I can't just fire and forget.

I'll wrap the showViewMain call in a FutureTask, post it to handler, and block on task.get(). The field is named handler, so I assume it is bound to the main looper; I need to confirm that before relying on it. Blocking keeps the existing order: the worker still waits for the view to be set up before it looks for the next slot. I'll catch and log InterruptedException and ExecutionException, as the file already does elsewhere. A plain handler.post would break that ordering. A CountDownLatch would do the same job, but FutureTask also carries any exception back out.

Because the slot cache is now read from the worker and changed from the UI thread, for example when an animation ends, I'll make smallViewHelperCache a CopyOnWriteArrayList. Iterating it from one thread while another adds to it then can't throw ConcurrentModificationException. The cache is small, so copying on every write is cheap.

In the queueing method, a gift with no signal gets a fresh list, and the gift is added to it right away. Code further down, after the null check, probably adds the gift again, so the gift would show twice. I need to check that shared add path. If it's there, I'll drop the early add so every path adds the gift once.

In SmallViewHelper, the findViewById lookups only run when the view is first inflated. On a reused view, rlBg, imvHead, tvMsg and imgGift stay null, so rlBg.getBackground() fails. I'll move the lookups out of the inflate branch so they run every time. Later, view.setTag(giftBean) replaces the helper tag that was set on inflate. Any code that reads the tag back as a SmallViewHelper would then break, so I'll set the helper as the tag again. Whether anything reads the tag as a GiftBean still needs a look.

waitMessage calls wait() without checking anything. If a producer calls notify before the worker gets there, the worker sleeps while gifts sit in the queue. I'll wait only when smallGiftQueue is empty. Wrapping the wait in a loop would be the fuller form, but a single check matches how the loop already polls the queue each time round.

Tests should cover several cases. A gift without a signal is shown once. More than two gifts in a row each get a slot, and reusing a slot neither crashes nor shows stale content. showViewMain runs on the main looper. A gift queued just before the worker reaches waitMessage is still shown.